When two operations download the same article files at once, they interfere and one or both can fail. This happens when a card is opened while its prefetch or a pin is still fetching the same files. Concurrent downloads of the same file should each complete without error.

Right now DpsDownloadRunnable.run calls download() and then deletePartFile() with no coordination. Two runnables for the same task file share one part file, so one run can write into it, or delete it, while the other is still using it. FileListDownloadOperation also checks tempFile.exists() and moves it to the final location, and that can race with another run that is writing or deleting. I want one lock per file path that both places hold. That covers the whole run, including the part-file cleanup, and the exists-and-move step. Locking on the File object itself would not work, because each task probably has its own instance. A weak interner of the path string gives one shared monitor per path and lets unused entries be collected. Locking the whole manager would serialize unrelated downloads, which I don't want.

The result is still evaluated outside the lock, so the paused/cancelled early return behaves as before. The part-file deletion moves inside the lock. A test should start several content download operations for the same few articles at the same time and assert that every one reaches COMPLETED. The pin test that fakes a full device needs a look. The card prefetch now fetches the manifests, so only the content files should point at /dev/full. The version-pin test may need to wait for the pin manager's start-up pass first.